The main tab's version check has nowhere to save the server's answer. Its caller expects to read a version store from AppBaseInfoManager and save the StartAppVersionResp into it, and neither call exists. The result needs to be stored alongside the start config so later reads of the app version see it.

AppBaseInfoManager already has a companion `instance` that calls getInstance(). It also has pairs of names for the same data: startConfig and saveStartConfig sit on top of getConfig and updateConfig, and isRestricted and isLimitedMode both return isReviewVersion. For the version there is an internal updateAppVersion, but there is no saving name that matches what MainTabPresenter calls. MainTabPresenter asks for a version store and then calls a save on it, and neither name resolves. I want to follow the existing pattern: a companion getVersionStore() that returns getInstance(), and a member saveVersion(resp) that delegates to updateAppVersion.

I'd rather do this than rewrite the presenter against updateAppVersion. The manager already keeps several names for the same operations, and changing the caller would spread churn across other files. The store is the same singleton, so the version and the config stay in one place. A null response passes straight through, so how null is handled is still up to updateAppVersion, and I should check what it does with one. A test should pin two things: getVersionStore() returns the same instance as getInstance(), and saveVersion stores the response so that the version getter returns it afterwards.